Editing a certificate has two problems. If its stored photo cannot be loaded when the edit dialog opens, pressing save, even without touching the photo, treats the certificate as having no photo, and the old image is deleted locally and on the server. The user should lose a photo only by deleting it. Also, a date entered as only a year, or as month and year, is padded on the wrong side, so it does not match the year-month-day order that full dates get.

The date first. With three parts, the code builds the string as spited[2] + spited[1] + spited[0], which is year, month, day. With one part it builds "0101" + year, and with two parts "01" + year + month. The filler ends up in front, so partial dates do not share the full date's layout and probably sort or compare badly against it. The fix is to keep the same year-first order and put the missing month and day at the end: year + "0101" for one part, and year + month + "01" for two.

The photo problem comes from how the save path gets the image name. The name is taken only when imageFile has a bitmap and a non-empty name. In edit mode, when the stored image fails to load, the else branch shows the "new photo" UI and leaves imageFile null. Saving then produces a null name, and as the comment notes, the edit flow treats that as a deletion. I will keep a local flag, keepStoredImage, scoped to the dialog. It is reset at the start along with imageFile, set in the load-failure branch, and cleared when the user presses delete photo. At save, if no name came from imageFile and the flag is still set, I fall back to certificate?.certificateImageName. A local variable fits better than a field because the dialog-object fields are shared across dialogs, which is exactly why imageFile gets reset by hand.

Edge cases: if the user picks a new photo after a failed load, imageFile supplies the name and the fallback is skipped. If they delete, the flag is cleared, so the deletion still goes through. A picked photo with an empty name would fall back to the old name, which seems acceptable. Tests should cover the three date shapes and check that saving after a failed image load keeps the stored name, while deleting the photo still clears it.